When the annual pass screen is opened outside a ticket purchase for a showtime, such as from the purchases area, the pass the user enters is not saved. It should be saved in that case. Inside a ticket purchase, saving should still depend on the user checking the save option.

Right now the pass is saved if chSaveAnualPass is visible and checked, or if called_from_purchases is true. That flag needs chSaveAnualPass to be GONE and the presenter's getPresentationModel() to return null. The presentation model is probably always set, even when the screen is not tied to a showtime. The layout also probably hides the llAnualPass container rather than the checkbox itself. So the flag likely never becomes true and the non-purchase save path never runs. I will check llAnualPass's visibility and test whether getShowtimeId() is null, because those reflect whether we are in a showtime purchase.

One risk: the new check calls getShowtimeId() on the model directly. If getPresentationModel() can ever return null, this will crash, so its initialisation needs a look. A test should open the screen with no showtime, enter a pass and check that it is stored. It should also check that inside a purchase, an unchecked box still saves nothing.